Tapping a photo in the works sheet does nothing. The sheet already asks for a photo viewer with the photo's name, file and a dismiss callback, but the viewer renders nothing. The viewer should open as a full-screen dialog that shows the photo under its name, with a close control, and the photo should zoom and pan instead of sitting as a still image. Without this, users cannot view their photos from the works sheet at all.

Right now `StatusBase.PhotoViewer(name, file, onDismiss, composer, changed)` has an empty body. PlaceSelectorSheet calls it under that name, so the call compiles but draws nothing. The card that should fill it, `app.ui2.ContentCard` (kind 1, built from onDismiss, file and name), is available to use. I'll keep `PhotoViewer` as the entry point the sheet uses and have it delegate to a properly named composable, `FileScreen`. That keeps the call site unchanged and gives the body a name that says what it is. The alternative is to inline everything into `PhotoViewer`. That would work, but the wrapper would then hide the real screen.

`FileScreen` opens its own restartable group and shows a `Dialog`. The dialog's dismiss request forwards to `onDismiss`, and its `DialogProperties` has the first flag set to false. I still need to confirm that matches how back and outside taps should behave. The dialog content is a remembered composable lambda that wraps `ContentCard` and is invoked with the composer. At the end I attach `app.ui2.FileItemContent(changed, onDismiss, file, name)` as the restart block, so recomposition re-enters with the same arguments. `composer.u()` can return null when there is no scope, so I use a safe call there.

The zoom part lives in the media code. `MediaViews.ImagePreview`, the viewer's image (kind 0), currently draws a plain image and passes 0 for `changed`. It should route to `StatusBase.FileContent`, which handles zoom and pan through the existing `zoomTargets` and `scaledOffset` helpers, and it should pass `changed` through. Tests should check that opening from the sheet shows the dialog with the name and photo. They should also check that both the close control and a dismiss request call `onDismiss` exactly once, and that recomposing after a file change shows the new photo.